The book-store search screen has fallen out of step with the request manager and the book list adapter, whose methods have been renamed, so it no longer builds. Searching, paging through results, and the footer that says whether more books remain should keep working exactly as they do today once it is brought back in line.

Right now the search request goes through `AnswerManager.submitFullRecord` with appId, page index, page size 10, a 0, grade, subject, 2, then city and keywords, plus a `ServerErrorHandler`. The success path calls `bookAdapter.setList` on a fresh load and `addList` when appending. It then compares `totalCount` with `getList().size()` to choose footer state 5 (all loaded) or 2 (more pages). `AnswerManager` now names that entry point after its signature, seven ints and two strings, and `AllServiceOrBookActivity` already calls it that way. The adapter's list accessors are probably now `setData`, `addData` and `getData`.

I only switch the call sites. The argument order and values stay the same, and so does the paging and `noMoreData` logic. A wrapper keeping the old names would just leave two APIs side by side. Since the adapter's base class changed, I should check that the other activities using it are updated too. A test should confirm three things: page one replaces the list, later pages append and advance `pageIndex`, and the footer moves to 5 when the item count reaches `totalCount`.